The fragments that talk to RequestFlowController identify each request by a bare integer: 41 to load my cashback deals, 46 to submit cashback images, 40 for the book-appointment response, and 25, 42, 3 and 64 in other screens. The same number has to match between the requestFlow call and the switch or if in the callbacks, and nothing explains what it means. Comments like "the 64 here must match" show how fragile this is. Every screen should refer to requests by readable, shared names so a mismatch or typo is obvious. Behaviour must stay exactly the same.

In this cashback deals fragment, the page loader calls requestFlow(41, bundle) with the ST and EN bundle values. The image-upload path calls requestFlow(46, bundle) with imagekey and cashbackid. The started callback switches on 41, and the ended callback switches on 41, 46 and 40. Case 40 shows the first returned MSG in an alert. Nothing ties these numbers to their meaning. The only way to know 41 means "my cashback deals" is to trace the controller. The same numbers show up in other fragments: 40 and 46 in the claim fragment, 40 and 25 in the my-deals fragment.

The fix is to name each flow once in the controller interface, IFlowController, and use those names both where the request is sent and where the callback is dispatched. Here that means GET_MY_CASHBACK_DEALS, SUBMIT_CASHBACK_IMAGES and MY_DEALS_BOOK_APPOINTMENT. I could declare private static finals in each fragment, but that would copy the numbers again in every screen and keep the drift risk. The values belong to the controller's protocol, so they belong on its interface. They have to be compile-time int constants, because they are used as case labels in switch statements. An enum would force changes to the requestFlow signature and to IFlowUI, which is far too wide for this.

The constants have to keep exactly the old values: 41, 46 and 40 here, plus 25, 42, 3 and 64 elsewhere. RequestFlowController probably still dispatches on the raw int, and any screen I don't touch may still pass literals. Case 40 in this fragment has no matching send here. It is probably a leftover shared with the my-deals screens, and it should keep the same value under its new name rather than be dropped. I also need the IFlowController import in each file, and I should check that no two constants share a value, since a duplicate would break a switch at compile time.

A test should confirm that each named constant equals its former literal. It should also show that a fragment's requestFlow id arrives back unchanged in onOperationStarted and onOperationEnded, so the loading, progress and paging flags for the deals request behave as they did before.